The download flow hides its dialogs by calling hideDialog with bare integers such as 2, 3 and 4. Nothing at the call sites says which dialog each number means, so a reader has to open MainActivity's switch to learn that 2 is the loading dialog, 3 the resource-download dialog and 4 the app-download dialog. That is easy to get wrong, and a renumbering would silently hide the wrong dialog. I want every hideDialog call in the download manager to refer to the dialog by a readable name that both files share, with no change in which dialog gets hidden.

Today DownloadManager closes dialogs by passing literal numbers to mainActivity.hideDialog. The client-version, so-version and test-so-version success handlers and the OEM server-list branch all pass 2. The so and test-so success handlers and unzipAssetsFile pass 3. The app-install path passes 4. In MainActivity, hideDialog switches on those same literals: 1 is customAlertDialog, 2 is loadingDialog, 3 is downloadResourceDialog and 4 is downloadAppDialog. The hide-all routine also passes 5. The meaning lives in one switch, and every caller has to remember it.

The fix is to name each value once in Constants and use those names on both sides: DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP and DIALOG_REPAIR. I'm choosing int constants over an enum because hideDialog already takes an int and switches on it. That means no signature change and no churn for other callers. The switch case labels need compile-time constants, so the fields have to be static final ints with literal values. DIALOG_REPAIR exists for the hide-all call. Whether the switch has a case for that value still needs a look in the full file.

The values must stay exactly what they are now. The loading constant has to be 2, the resource-download constant 3, the app-download constant 4, alert 1 and repair 5. Otherwise the download handlers would start hiding a different dialog than they do now. Every site in this file changes together with MainActivity's switch and hide-all calls. Anywhere else that still calls hideDialog with a literal probably needs the same treatment, which I'll check with a search.

No behaviour should change, so a test should pin down the mapping rather than new logic. It should assert the constants' integer values, or check that hideDialog(Constants.DIALOG_LOADING) hides loadingDialog and DIALOG_DOWNLOAD_RES hides downloadResourceDialog. It should also confirm that the app-install path still hides downloadAppDialog before it fires the VIEW intent.